Deep links into the pray section misbehave in two ways. A link whose path the remote config overrides, such as the tasbih-of-the-day link that config maps to the tasbih screen, opens its target and then keeps handling the original path, so a second screen can start on top. A link with a language prefix, such as an English link to a Quran surah, does not reach the surah it names. Each link should open exactly the screen it points to, with its parameters. The landing tests should cover both cases.

In DynamicLinksManager, when a path override is configured, the code parses the override, takes its path segments and calls handleUri with them. After that call nothing stops the method, so execution carries on into the normal handling of the original listOfPath: it reads prayAndPlay and subFolder from the incoming path and may start another screen. With config mapping /tasbih-of-the-day to /pray/tasbih, the override opens the tasbih screen, and the fall-through can then open something else for the original path. The fix is to return right after handleUri. I prefer that to wrapping the rest in an else, because it leaves the indentation of a long method untouched and states plainly that the override replaces the link.

The second problem is in the pray branches. The folder is chosen from listOfPath, but the quran branch reads the next segment from uri.pathSegments.getOrNull(2). For /en/pray/quran/sura the raw segments carry the language first, so index 2 gives "quran", not "sura", and the surah case is never reached. listOfPath is probably the path with the language prefix already stripped, since the folder lookup on it works. The hadiths "detail" check and the dua-categories category and dua codes mix the two lists the same way. I'll switch all of them to listOfPath. Query parameters such as suraId and id still come from uri, which is right because they do not depend on segment positions. I should check how listOfPath is built, to confirm it really drops the prefix and that a link without a prefix still lines up.

For the tests, LandingTest already starts LandingActivity with a signed-in account and waits for the dashboard. Some pray links go through SuperAppDashboardNavigator.sendNavigationToDashboard, so the dashboard has to be built and set up to turn those events into started screens. A small helper stores the jwt, launches Landing with an ACTION_VIEW intent for the link, then builds SuperAppDashboardActivity from the intent Landing started. That channel is app-wide, so a dashboard left resumed by one test could consume events meant for the next. I keep its controller in a field and pause, stop and destroy it in an @After.

The override test uses the tasbih-of-the-day link, which stub-data.json's config maps to /pray/tasbih, and asserts that the activity it gets from awaitStartedActivity is TasbihActivity. That pins down that the override's target is the screen we end up on, rather than something the original path starts afterwards.

The prefix test opens /en/pray/quran/sura?suraId=36. Other screens may start before Quran, so I need a helper that drains nextStartedActivity under idleUntil until one matches the requested class, failing with a message naming the screen. The test then checks that QuranActivity's extras hold 36 under "bundle.args.surah.id". This catches both the segment index and the suraId parsing. The hadith and dua branches get the same index fix, but no new tests here.